The cart screen's footer and section list are still wired to cart-only types while checkout, the upgrade toolbar and the promo code screen now share one set of component models. The cart footer decides its loading indicator from a raw ordinal of its button state, so a reordered enum would silently show the wrong thing. The cart should use the shared section title row, shared click handler, shared toolbar item state and the white button text colour, with the footer's loading behaviour tied to named states rather than positions.

Today the cart observer handles two streams. For sections it builds one group per section, a SectionHeaderRow followed by line item rows that are skipped when the fragment has no context. For the toolbar it looks up fragment.footerView and, if present, styles the title and price with the ButtonTitle font and ThemeColor.ButtonText via applyTextColor, sets title and price text, and switches on state.buttonState.ordinal: ordinal 1 shows the loading indicator and 2 hides it, anything else leaves it alone. It then attaches a CartFooterClickListener to the button container and posts a DispatchRunnable.

The weak spot is the ordinal switch. Nothing ties 1 and 2 to meaning, and the other screens have already moved to ComponentModels.ConfigurableItem.ItemState with STANDARD, HIDDEN and LOADING. The upgrade toolbar's old ordinal switch is becoming a match on state.config, and checkout matches the same enum and already uses ClickHandler and SectionTitleItem. I want the cart to follow that: match on state.config, LOADING calls showLoading, STANDARD calls hideLoading, and HIDDEN keeps the current indicator, covered by an explicit empty else so the intent stays visible and the match is exhaustive. I prefer this to keeping a cart-specific enum with a mapping layer, because that would just move the fragile mapping elsewhere.

Alongside this I switch the section header to SectionTitleItem, the click listener to ClickHandler taking the fragment and state, the footer lookup to fragment.headerHelper, the price field to state.priceText, and the text colour to ThemeColor.WhiteColor applied with tintText. The null-view guard stays as it is, so the whole footer update is still skipped when the view is absent, and sections can still end up with only their title row. The cart toolbar state probably needs to expose priceText and config instead of price and buttonState, and the fragment needs headerHelper; those still need a look so every producer of the state fills in config and priceText, and anything else reading footerView or the old fields is updated too.

A test should feed the observer a toolbar state with each config and check that LOADING shows the indicator, STANDARD hides it and HIDDEN leaves it unchanged, that title and price text land in the right views, that the button container gets a click listener, and that a missing headerHelper causes no crash. For sections it should check that each group starts with a title row and that rows drop out when there is no context.